A successful QC web login currently leaves no trace in the logon log table (CC_LOG_LOGON). Each login should write a record with the user, the agent and client IP, and the logon time. This way administrators can audit who signed in, from where and when.

Today the login action checks credentials through AuthManager and works out whether the user has the soft-phone right. It then stores the client address on the AuthToken as "clientIP" and fills the session. Nothing is persisted, so the logon table stays empty for QC logins. I want to build a CCLogLogon at the point where the client IP is already known. The user code goes in as both user id and agent id, plus the remote address and DateUtil.getCurrentTime(). I save it through the generic IUtilDAO taken from DefaultBeanFactory under "p2b.utilDao". That is the same bean-factory lookup style this file already uses, so I avoid adding a dedicated logging service for a single insert.

Edge cases: the write happens only on the successful path, after authentication. A failed password leaves no row. If the insert throws, the login probably fails too, which I accept for now. I still need to check that CC_LOG_LOGON allows an agent id equal to the user code. The login test should assert that after logging in as admin, a count on CC_LOG_LOGON for USER_ID 'admin' is greater than zero.